The Compose content classes in app.ui2 (ButtonComposables, SettingsCardContent, ActionButtonContent, TopicCardContent and others) write out full package paths every time they use Kotlin runtime types. You see kotlin.jvm.functions.Function3 in class headers, kotlin.Unit.INSTANCE in every return, and kotlin.jvm.internal.Intrinsics on every parameter check. This noise repeats in every branch and makes the real logic hard to scan and review. I want these references written by their simple names, consistently across the package, with no change to what any of the classes do at runtime.

In ButtonComposables, invoke switches on kind. Cases 0 to 6 and the default branch all follow the same shape. Each casts the receiver, the composer and the changed flags, then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the receiver. It then either emits content or calls $composer.N() and returns kotlin.Unit.INSTANCE. The class header also names kotlin.jvm.functions.Function3 in full. So the same long prefixes appear eight times per pattern, which buries the parts that differ, such as the label text and the argument lists.

Nothing here is broken. The need is readability. The fully qualified names carry no extra meaning because nothing in the file competes for the simple names. The existing imports are O.o1_2, O.t1_2 and O.u1_2, and none of them is called Unit, Intrinsics or Function3. Before I rely on that I still want to check the other files, especially ones that import java.util.List or androidx types, so I can be sure no local class or import already uses one of those simple names. If one did, the short name would either fail to compile or quietly resolve to the wrong type.

My approach is to add explicit single-type imports for kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics, then use the short names throughout. The code hints at other options, but I am not taking them. A wildcard import of kotlin.* or kotlin.jvm.internal.* would be shorter to write, but it pulls in many names and hides where each one comes from. I also considered shortening the other package-qualified references, such as z.Z_2, R.p_2 and d0.l_2, in the same pass. Those package prefixes are short already, and the names are unclear enough that the prefix helps a reader tell the types apart. So I am limiting this to the Kotlin runtime types. Function3 stays a raw type as it is now, because adding generic parameters would be a separate change with its own risk.

The work is purely textual, but it has to be complete and consistent. In ButtonComposables that means the implements clause, every checkNotNullParameter call and every return of Unit.INSTANCE in cases 0 through 6 and the default. SettingsCardContent, ActionButtonContent and TopicCardContent get the same treatment. There the local unit variable also uses the imports, and so do the Intrinsics.areEqual calls that guard the key-hash writes and the chip selected flag. ActionButtonContent and TopicCardContent should probably import Function0 as well, since they appear to use it in their bodies. I will check each file's remaining uses before adding imports, so I don't leave an unused one.

The behaviour must be identical. The string passed to checkNotNullParameter, such as "$this$TextButton" or "$this$Card", has to stay exactly the same, because it appears in the exception message. The $changed & 0x11 check, the order of calls in each branch, and the shared Unit.INSTANCE returned whether or not anything was emitted are all unchanged. The comments that explain the dispatch and the flag arithmetic stay as they are.

For verification, the main check is that the package compiles without any new ambiguity and that existing tests keep passing. A useful extra guard is a simple source check that no kotlin.Unit, kotlin.jvm.internal.Intrinsics or kotlin.jvm.functions.Function3 remains in the package, so the style doesn't drift back. A behavioural test could call ButtonComposables with a null receiver and assert that the thrown message still names "$this$TextButton". That would pin down that the parameter-name strings survived the edit.